Our packet, record and drawing classes expose their fields through a project-local property interface whose accessor is getProperties. Code written against POI's generic-record view cannot treat these objects as POI GenericRecords. We want them to conform to POI's GenericRecord contract so that POI tooling and callers can inspect them the same way as POI's own records.

Today classes such as BinaryPayload, FormatRun and DrawingGroupData implement app.props.PropertySource. BasePacket subclasses like VCenterPacket, FrtHeaderRecord, PositionRecord and DataPointRecord override getProperties. Each returns a map of lazy suppliers, usually built with GenericRecordUtil.getGenericProperties, and nothing is decoded until a supplier is called. They already use POI's helper, so switching to org.apache.poi.common.usermodel.GenericRecord and renaming the override to getGenericProperties is mostly mechanical. I prefer that to keeping PropertySource and adding an adapter, because an adapter would leave two names for the same map. The map contents and the supplier classes stay as they are. BasePacket probably also needs to implement GenericRecord, and I still need to check where that happens. Class comments that mention getProperties need updating too.

The tests in PacketsTest, RecordsTest and DrawingTest call getProperties directly, so they must switch to getGenericProperties. They should keep pinning the same behaviour. The "tokens" and "expReference" suppliers should still decode lazily: AddPtg at index 2, and reference D3 from the five-byte header. "vcenter" should read true. The derived "useExcel4Colors" should change when formatFlags changes. Any remaining PropertySource users need a search.